The call blocker's settings callbacks are wired to the wrong actions. Choosing a mode applies it immediately when it should only preview it. Entering a country is saved as the user's name, and entering a reply language is saved as the user's email. The on/off switches have the same problem: they flip dark mode, auto sync, spam filter and hide-ads instead of the blocking options the screen shows. Each input should save or preview the setting it is labelled with, so users' choices take effect where they expect.

ViewModelCallback routes a single argument through a switch on its kind. Case 1 casts the argument to AppMode, checks it is not null, and launches SetModeCoroutine in the BlockerViewModel's scope. Cases 3 and 4 take a String and launch UpdateUserNameCoroutine and UpdateUserEmailCoroutine. The callers probably supply these kinds from a country field and a reply-language field, and from a mode picker that should only preview. So every edit lands in the wrong stored value, and mode selection commits the mode when it should not. ToggleAction has the same mismatch for kinds 2 through 6, and its doc comment lists the old meanings.

I could renumber the kinds at the call sites so they match the existing targets. But those targets are the wrong operations altogether, because a call filter needs country, reply language and mode preview, not user name and email. I will keep the kind numbering and the launch shape (A_2.q on P_2.k(viewModel) with the same argument order) and only swap the coroutine each case starts. Mode now goes to PreviewModeCoroutine, kind 3 to SetCountryCoroutine, and kind 4 to SetReplyLanguageCoroutine. Case 2 and the default branch stay as they are, and so do the null checks on the argument. The new coroutine classes have to exist in app.viewmodel, and the imports change to match. The ToggleAction cases and comment need the matching update.

A test should invoke the callback for each kind and check which view-model operation runs with the given argument. It should also confirm that kind 1 previews the mode without committing it.